The network tests send the login password as plain text, but the login flow now expects the password in its encoded form. The tests in NetworkManagerTest have to send what a real client sends. Otherwise they exercise a path that production no longer uses, and the login-success and login-failure checks stop being meaningful.

Right now the `login` helper in NetworkManagerTest hands the raw password straight to `CommandFactory.createLoginCommand`. The connect-then-login test does the same with the literal "pw". Other parts of the project are moving to send the password through `PasswordEncoder.encode` before it reaches the login command. So these tests would build a command the server side no longer expects. The expected `LOGIN_SUCCESS` or failure state could then come out wrong for reasons unrelated to what is being tested.

I could change `createLoginCommand` to encode internally. Instead I am keeping the factory's contract as "takes an already-encoded password" and encoding at the call site. That matches how real callers will probably use it, and it keeps the factory a plain builder. Both call sites in this file need the wrapping, and the `login` helper covers every test that goes through it. The tests should keep pinning down the same outcomes. A correct password still yields `LOGIN_SUCCESS` with an `ErrorInfo` code of 5 under `EventKey.USER`. Wrong passwords still reach whatever failure state the helper's callers pass in. I should check how the mock server compares passwords, probably by encoding or decoding the same way, so those expectations still hold.